The track selector and the caption and TS extractor code describe tracks with a project-local MediaTrack class. Around them, the ExoPlayer APIs they plug into, such as TrackOutput.format and the caption format lists, speak in ExoPlayer's own Format. Keeping two parallel format types forces conversions and mismatched field names, like mimeType versus sampleMimeType, and makes it easy to compare or exclude the wrong thing. The selector, the caption track building, the AC-4 reader and the extractor factory should describe tracks with ExoPlayer's Format directly, and behaviour should stay the same.

AudioVideoTrackSelector keeps a list of excluded MediaTrack objects. rankFormat pulls a MediaTrack out of the FormatGroup and checks it against that list. It decides whether a text track is closed captions by comparing format.mimeType with "application/cea-608" and "application/cea-708". When a selection is made, it logs the chosen track through MediaTrack.describe in a CaptionFormatEvent. The neighbouring classes do the same thing. ClosedCaptionTrackBuilder and AacAudioReader build new MediaTrack instances and hand them to output.format. TsExtractorFactory passes MediaTrack and List<MediaTrack> through every helper. All of this sits on ExoPlayer interfaces that naturally carry Format.

I'm switching these types to com.google.android.exoplayer2.Format throughout. I could add adapters that convert at the boundaries instead, but that keeps both models alive and lets them drift apart. Moving everything together is cleaner. Format separates container and sample mime types, so the caption checks here should read sampleMimeType, which is where a CEA-608 or CEA-708 type lives. The builders then use setSampleMimeType, and the selector's log line uses Format.toLogString.

Exclusion relies on List.contains, so it depends on Format equality. Format.equals probably compares fields rather than identity, which would make two equal-valued formats count as the same exclusion. That needs checking against what MediaTrack did before. Also, group.getFormat has to return Format, so FormatGroup and other callers change with this file. So do TrackSelection.getTrackGroup, TextFormatter2, MdtaMetadataEntry.getWrappedTrack and the extractor factory signatures. Anything else still passing MediaTrack will fail to compile, which helps flush out stragglers.

Tests should confirm three things. A format added through addExcludedFormat ranks 0 in rankFormat. A CEA-608 or CEA-708 sampleMimeType still takes the caption path, while other text tracks with a preferred language still rank 3. The CaptionFormatEvent carries the toLogString text of the selected format. On the extractor side, a test should check that with no muxed caption formats and the adapt flag on, one CEA-608 Format is produced, and that an unsupported sample mime type in ClosedCaptionTrackBuilder still throws.